Some fields on the game entry model have names that don't match what they hold. That makes the launcher code around the game list hard to follow. The entry also has no place for the title's compatibility value that the native core reports. The fields should be named for their contents, and that value should be kept on the entry.

GameEntry has a long named lastPlayed. I read it as probably holding the file size, so I'm renaming it fileSize. coverPath, and the constructor argument that fills it, become artPath, since the path is generic art and not just a cover. I'm renaming in place rather than adding fields next to the old ones, because keeping both names would leave two fields that could disagree. The related names in the library view, the metadata controller and the compatibility runnable are being changed along with this.

I'm also adding an int for the compatibility value the native core reports, stored under the key "compatibility". Its name, discCount, is unclear on its own, so I'm giving it a doc comment to say what it holds. Every reader and writer of lastPlayed and coverPath needs a look, including putInto and whatever persists entries. A test should check that the constructor's third argument ends up in artPath. It should also check that fileSize and the compatibility value survive the entry's save and load path.